Report code carries explicit (Object) casts on values that are probably already typed as Object, such as row lookups passed to set or setIfPresent. This clutter hides the few casts that really matter for overload choice. Remove the redundant casts without changing printed output.

In InvoiceReport, the IVAPOR cell on detail lines and the PROVEEDOR and DNICIF fields on the receipt header take values from context.row.get, each wrapped in (Object). As far as I can tell, get already returns Object, so the cast changes nothing in overload resolution and only adds noise. The same pattern appears in the other report classes, so I'm cleaning them all at once rather than leaving the codebase inconsistent.

In InvoiceReport, the one cast I keep is on the PAGINA string concatenation. Without it, a String argument could bind to a different, more specific overload of setValue if one exists, so removing it could change how the page counter is rendered. Before dropping each cast, I need to confirm that get really returns Object and not a narrower type, because a narrower return type would bring back the same overload risk. A test should check that the rendered invoice, with its IVAPOR percentages, supplier and DNICIF, stays the same as before, including when DNICIF is absent and setIfPresent skips it.